The toast shown after a successful password change now reads "Password changed" in place of "The password was changed". The password tests still expect the old wording, so they fail. They need to match the new message so they keep checking that the change really succeeded.

PasswordTest waits for a toast after filling in the change-password form. This happens in the normal flow from "Zhang#2024" to "Renew2025" and in the flow that first requests a phone verification code. Both places wait for "The password was changed". The wording is moving to the shorter "Password changed". It is probably part of a wider copy cleanup, since MeTabTest's update dialog title is also changing from "New version found" to "New version available". Because awaitToast matches the text, the old expectation would time out or fail even though the password change itself works.

I am only updating the expected strings. I am not loosening the match to a substring or a regex, because the exact text is what users see and the test should fix it in place. The error toast "The current password is wrong" stays as it is. The checks on homeStarted, settings.isFinishing, user.password and the password reset in the finally block stay unchanged. I still need to confirm that the string resource really holds the new wording.